The comments in the generated Dagger component classes say which AppComponent accessor each provider calls, but they use single-letter names (c(), h(), a()) that tell a reader nothing. The comments should name the accessors for the RxErrorHandler, the IRepositoryManager and the Application instead, so the wiring can be followed without guessing.

Today the comments in this component name `appComponent.c()`, `appComponent.h()` and `appComponent.a()`. One sits next to the unwrapped `rxErrorHandlerProvider` field. The others are in the class docs of `RepositoryManagerProvider` and `ApplicationProvider`. The single letters are unclear. The providers' types already say what each one supplies, so I am renaming only the accessors in the comments, to `rxErrorHandler()`, `repositoryManager()` and `application()`. Before I settle on those names, I still need to check that they match the methods the providers' `get()` bodies call on `AppComponent`. If they don't, the comments would be wrong in a new way.

Nothing else changes. The DoubleCheck remark, the null-result remark and the note that a fresh ApplicationProvider is made at each use all stay as they are. The longer names push some lines past the width, so I rewrap those. The AuthenticationStatus, ServiceCompanyVote and ChangePassword components carry the same wording and get the same edit, so all of them read alike. Since this touches comments only, no behavior changes. The check that matters is a search confirming no `appComponent.c()`, `h()` or `a()` references remain in comments.